Several names in the conversations fragment and its neighbouring classes mislead or are misspelled. A Retrofit Call is named "callback", and a helper reads "Postion". Rename them to say what they hold, so the code reads clearly and can be found by search. Behaviour must not change.

In ConversationsFragment the Retrofit request is held in a variable called callback. That variable is really the Call object, and the fragment itself is what handles the reply, since enqueue(this) is passed the fragment. Calling the Call a callback confuses those two roles, so I rename it to call. The helper getUserIdAtPostion has a typo, so it becomes getUserIdAtPosition. It is private, which means only call sites inside this class need updating. Its behaviour stays as its comment describes: it returns an empty string when every participant is this user, and the last other participant when there are several.

The same cleanup reaches the adapters and fragments nearby: temp1/temp2, s1–s3, and a snake_case profile_photo. No logic moves anywhere. No test is needed beyond a build, which confirms the renamed private method and all its callers still match.